The network diagnose screen no longer builds, because the core ktx helpers it relies on have moved. Base64 encoding now lives under core.ktx.base64, and date formatting under core.ktx.date, with different names. The diagnose flow should compile against the current helpers and behave as before. It should still stamp the start date in the log and write the collected log Base64-encoded to the log file.

NetDiagnoseViewModel imports encodeBase64 from core.ktx.ext.base64, and format2 and now from core.ktx.ext.date.format. It calls now().format2() for the "Date:" header at the start of the run. It also calls allLog.toString().encodeBase64() before writing the log through the okio sink. Those packages have been reorganised. Base64 is now at core.ktx.base64.encode. Date helpers are at core.ktx.date, where now is used as a property rather than a function, and the formatter I pick is format3. Other modules are being moved to renamed framework APIs in the same sweep. The smallest fix here is to swap the imports and rewrite the two call sites.

The risk is output drift, not compilation. I still need to check that format3 produces the same pattern format2 did, since the date text ends up in a log that people read. I also need to check that encode on a String gives the same Base64 variant as encodeBase64: standard or URL-safe, padding, line wrapping. If it differs, any decoder reading these logs would break. A test should pin both. It should check the header date format against a fixed clock if one can be injected. It should also round-trip a known multi-line log through encode and decode to confirm the file contents match what was written.